The Positions class checks the data rank against the bare numbers 2 and 3 when it rebuilds its groups and fills its per-time switches. The rest of the viewer code is moving to named rank values, and these unnamed literals hide what is being compared and can drift from the rank definitions. Make Positions express the 2D and 3D cases by name, with behaviour left unchanged.

Positions branches on `type` in two places. The rebuild path calls `initialize(sets, type)` and then re-attaches `contourGroup` at child index 2 for the 2D case, or `xsliceGroup` for the 3D case. The construction path fills the per-time switches, one TransformGroup per time step from `sets[0]`. Both compare `type` with the literals 2 and 3, so a reader has to know that 2 means 2D and 3 means 3D. The data package already names these ranks in `TimeData`, with TWOD, THREED, and, judging from the rank switch elsewhere, ONED. Other classes are switching to those names too.

I import `sv.data.TimeData` and replace the four comparisons with `TimeData.TWOD` and `TimeData.THREED`. I am not adding local constants in this class, because that would create a second definition that could drift from the first. This only keeps behaviour if TWOD is 2 and THREED is 3, so I still need to check those values in TimeData. The comment that says "Any type other than 2 or 3" should probably refer to the named ranks as well. For tests, building Positions with each rank should give the same switch contents and re-attached groups as before, and any other type should leave both switches empty.